The VoIP call start and call end checks in the Orca diode handler still call the interstitial helper through its old entry point. That method is being replaced by an activity-scoped one. The handler needs to use the new entry point so that the interstitial eligibility checks for calls keep working and keep compiling.

Right now both shouldShowCallStartInterstitial, on its non-early-return branch, and shouldShowCallEndInterstitial build an InterstitialTrigger with VOIP_CALL_START or VOIP_CALL_END. They pass it with the activity to interstitialStartHelper.tryShowInterstitial and return the boolean result. The helper's API is moving to startIfEligibleForActivity, which takes the same activity and trigger. This handler is one of the callers that has to follow. I am keeping the trigger construction and the early false return in the start path as they are, and only swapping the call. That keeps the behaviour of these two methods tied to whatever the helper decides.

Other callers of the old method elsewhere in the project probably need the same rename, so I still need to search for them. I also need to confirm that the new method returns a boolean with the same meaning, true when the interstitial is started. A test should check that each method passes the correct trigger action and returns the helper's result unchanged.